Once all ten questions of a test are answered and the start screen comes back, the test is not yet checked to be really over. The progress bar should read full, and a tap where the answer list was should reach the start screen, not count as an eleventh answer. Without such a check, a stray tap could corrupt the score or question count.

The test fragment test already answers ten questions in a loop. It checks that the progress bar advances each time, that no activity starts, and that the start screen is visible again. Then it reads the score dialog ("Has acertado 5 de 10"). What it does not check is the list view behind the start screen. If the start screen does not cover the list, or the list still takes clicks, a tap after the last question could go to the item listener and push TestFragment.testQuestion past 10. So I want the test to pin down that the progress bar sits at its max and that the counter stays at 10 after a real tap.

Calling performItemClick on the list would skip any overlay and prove nothing about what the user actually hits. So I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view. The point is the list's on-screen spot, found with getLocationInWindow, plus an offset into the list's lower part. After that I idle the looper and assert testQuestion is still 10. This needs only a MotionEvent import and no change to the app code.